The calendar screens refer to the day type from com.haibin.calendarview by the single-letter name `a`. Every fragment, the activity and the shared callback interface need to use that library's `Calendar` type instead. Then the code reads clearly and stays consistent with the library it depends on.

In this fragment the `selectedDay` field and the `A(colendar, fromClick)` override are both typed as `com.haibin.calendarview.a`. The rest of the calendar code uses the same name: the `extIsSameDay` extension, `CalendarFragmentCallback` with `makeSchemeCalendar` and the default `a(calendar)`, the event and matter fragments, and `EventCalendarDisplayActivity`. The type is to be referred to as `com.haibin.calendarview.Calendar`. Because the listener overrides have to match the interface exactly, I have to change every signature in the same step, or the overrides stop compiling.

Here I only change the two type references and keep the body of `A` the same. The early return on null stays, and so does the repeat-tap check using `N()`. The method names `A`, `a` and `w` and the accessors like `v0` and `n0` stay as they are for now. I still need to check the files I haven't changed for any remaining `com.haibin.calendarview.a` imports, and to watch for clashes with `java.util.Calendar`. The matter fragment already writes that one fully qualified.